The search screen binds its tab indicator to the pager through a helper called `ResourceDecoder`. That name says nothing about what the helper does. The navigator types also come from a stray `navigator` package instead of the MagicIndicator library. Several tabbed screens each reach pager binding through a different helper name. The search screen should use the same single, clearly named binding utility and the real library types, and its tab behaviour should stay as it is.

In SearchActivity, `ResourceDecoder.bind(binding.magicIndicator, binding.viewPager)` keeps the MagicIndicator tabs in step with the ViewPager2. The name is unclear and misleading, since nothing here decodes resources. The adapter types `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` are imported from a bare `navigator` package, while the indicator and title view classes already come from `net.lucode.hackware.magicindicator.buildins.commonnavigator`. The other tabbed screens have the same problem under other names: FeedbackAdminActivity, RecordTemplateActivity and EditorSkinPopup each import their own `ViewPager2Helper` from a different package. The plan is to point all of them at one utility, `app.util2.PagerIndicatorBinder.bindPagerToIndicator`, and to take the navigator abstractions from the library's `abs` package.

I could keep `ResourceDecoder` and only rename its method. A shared binder with a descriptive name is better, because the sibling screens already need it. The new helper has to do what the old one did in both directions: when a page is swiped, the indicator should scroll and select, and the existing tab click handling should keep working. The navigator setup itself stays as it is. A test should swipe the pager and check that the indicator's selected index follows, then tap a tab and check that the pager lands on the matching page.